The recording timer in the device-move screen does not advance at an even pace. It runs slowly at first, then speeds up, then slows again. As a result, the seconds shown do not match real elapsed time during the 10 s recording window. The counter should tick steadily, one value per second.

In DeviceMoveFragment, mTimeAnimator is a ValueAnimator.ofInt(0, 11) with a 10000 ms duration, and an update listener reads its animated value. The comment above it says the final value is reached only when the full 10 s run out, which marks the clip as too long. No interpolator is set, so ValueAnimator uses its default, which is probably an accelerate/decelerate curve. That curve bends the integer progression, so the intermediate values do not land on evenly spaced instants. The listener therefore sees seconds that drift from wall-clock time, and the "too long" point may also be judged against a distorted count.

The fix is to give the animator a LinearInterpolator, so the value rises evenly across the duration. I keep the existing range and duration, and I don't rewrite the timer around a Handler or SystemClock, because only the easing is wrong. A test, or a manual check, should show the value moving from 0 to 11 in equal steps over 10 s. It should also confirm that the top value still arrives only when the full duration ends.